The helper that creates an EventBus2 and stores it in the composer's remembered slot still takes an unclear composer type (sc9) and calls updateRemembered. It should work with the real Compose runtime ComposerImpl, matching the other callers that now use it. Then composition code can pass its composer straight in.

Right now collectInto takes an sc9, builds a fresh EventBus2, hands it to sc.updateRemembered, and returns it. The surrounding composables are moving from the unclear jj3/sc9 types to androidx.compose.runtime's Composer and ComposerImpl. They now call updateRememberedValue, rememberedValue, shouldExecute and similar methods. If this helper keeps the old parameter type, callers holding a ComposerImpl can probably no longer pass it in, or they get stuck on a type they no longer use.

The fix is narrow. I switch the parameter to ComposerImpl, import it, and call updateRememberedValue instead of updateRemembered. The method should still build one new EventBus2 per call, store it, and return that same instance. I keep ComposerImpl rather than the Composer interface because the other call sites cast to ComposerImpl before storing remembered values. Every caller of collectInto still needs a look to confirm it passes a ComposerImpl. A test should check that the returned EventBus2 is the exact object written to the remembered slot.